The home activity and several other screens call fragment transactions and Picasso image requests through one-letter methods such as `b(...)` and `a()`. These do not match the documented FragmentTransaction and RequestCreator APIs, so the code is hard to read and probably will not build against the real libraries. It should use the real, readable calls and behave the same.

Today `MWHomeFragmentActivity` builds a transaction with `beginTransaction()`, then calls `b(R.id.content_view, mFragment)` and `a()`. The user avatar request calls `b(drawable)`, `b()` and `a(imgMargin, imgMargin)`. These names are unclear, and the overloaded `a`/`b` names hide what each call does. From the arguments and from the same pattern in the other screens, the meaning is clear. The two-argument fragment call places the fragment, so it is `replace`, and the no-argument one commits. On the request, the drawable call is `placeholder`, the bare call is `centerCrop`, and the two ints are `resize`. I keep `replace` rather than `add`, because `add` would stack fragments in `content_view`, and this screen means to show one fragment. I keep the same call order. It is harmless, because Picasso only needs `resize` to be set before `into` when `centerCrop` is used, and both are set before `into` is called.

The same renaming has to happen in `CouncillorsFragment`, `HomeFragment` and `DisplayFilesActivity`. There I also need `Picasso.get()`, `load`, `into`, `error`, `setTransition`, `addToBackStack` and `add`. Any other screens that use the one-letter calls probably need a look too. A test should check two things. First, after setup, `mFragment` is the fragment shown in `content_view`. Second, when a user image URL exists, the avatar loads with the loading placeholder, the rounded transform, a square resize of `imgMargin` and a center crop.